The app hardcodes server endpoint paths such as "carousel/list?_s=1" and "user/get?_s=1" inside each fragment and activity, so the same path is duplicated across screens. Endpoint paths should be defined in one shared place, so that changing an API path means editing a single location and call sites cannot drift apart.

Right now HomeFragment's initBanner passes the literal "carousel/list?_s=1" to HttpCommonUtils.httpPut, along with an empty Object and the label "获取轮播图". The same pattern repeats elsewhere. "user/get?_s=1" appears in both MeFragment and CurrencyActivity. "org/get?_s=1" appears in both organization activities. Each caller carries its own copy of the path and the "_s=1" suffix. A typo or a server-side rename would then have to be found and fixed in every screen, and nothing stops two callers of the same endpoint from quietly diverging.

I'll point each call at a named constant in a central URL config class and import it. I'll keep the exact string values, including the query suffix, so requests look the same as before. Wrapping httpPut per endpoint is another option, but it would touch the listener plumbing for no real benefit. Some constant names, like PASSPORT_USER for "user/get?_s=1", don't mirror the path, so I need to check each value against the literal it replaces. A test should pin every constant to its old string.